When the feed crop transform has to scale an image, it can recycle the caller's input bitmap if no crop was taken and that bitmap itself went into the scaling step. This breaks Glide, which still owns that bitmap. The transform should free only the intermediate crop it created itself.

In the scaling branch, the transform draws returnBitmap into a pooled bitmap of the target size through a canvas. It then detaches the canvas and recycles returnBitmap if it is not already recycled. returnBitmap is not always a new crop. The existing comment says that in the equal-ratio case it is the input bitmap itself. So when the ratios match but scale is not 1, the transform recycles the bitmap it was given. That input probably belongs to Glide's pool or cache, and recycling it there can make later draws or reuse fail.

The simplest fix is a reference check, returnBitmap != inputBitmap, before recycling. Copying the input to avoid the alias would waste memory. I'll also reword the comment so it states the exception. When scale is 1, returnBitmap is returned as before, so that branch needs no change. A test should pin down two things: with equal ratios and scale not 1, the input is not recycled afterward; with a real crop, the intermediate bitmap is recycled.